The Open-session add handler for half sangam bids no longer compiles against the half sangam screen. The screen now has a differently named bid class and a differently named totals refresh. Adding a bid should keep working exactly as before: the list refreshes, the summary updates, and the fields clear only on success.

SangamBidClickListener builds a HalfSangamActivity.Bid from points, the fixed "Open" session, the digit and the panna. It appends the bid to activity.bids and calls notifyDataSetChanged on bidsAdapter, throwing if that is null. It then calls activity.updateSummary() and clears the fields, starting with etOpenDigit. HalfSangamActivity now calls its bid type HalfSangamBid. It also now exposes bids and bidsAdapter to outside code, and among the other listeners I am touching, HalfSangamClickListener already uses HalfSangamBid and SingleDigitBulkTextWatcher already uses updateTotals(). The likely cause of the break is that this listener still uses the old names.

I'll just switch this listener to HalfSangamBid and updateTotals(). I won't add aliases for the old names on the activity, because the other listeners have already moved to the new ones. The order of the steps stays the same, and the fields are still cleared only after a successful add. I still need to check that HalfSangamActivity really defines updateTotals() and that it is visible to this listener. A test should check that adding an Open bid puts one HalfSangamBid with the right points, digit and panna into the list, and that the totals update afterwards.